The sticker placement code centres each new sticker with a bare -1 as the rule value, and it needs a comment to explain what that number means. The value should read as its named meaning so the code explains itself and stays clear to maintain.

When a sticker is added, the code builds RelativeLayout.LayoutParams with MATCH_PARENT on both axes. It adds CENTER_IN_PARENT with the literal -1 as the value, then adds stickerView to rl_content_root and makes it the current edit. A comment says -1 is RelativeLayout.TRUE. That is right, but the comment only exists because the number says nothing by itself. Using RelativeLayout.TRUE gives the same value, so the behaviour stays the same, and the comment is no longer needed.

I could keep the literal and leave the comment, but a named constant cannot drift out of step with its explanation. A related cleanup swaps a raw action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the gallery adapter. This file probably has other magic values worth a look, but I am keeping this change to one line. No new test is needed. It is enough to check by hand that a newly added sticker still appears centred in the content area.